The header, profile and topic content guides in ContentGuide each build their bottom action sheet the same way. Each creates the sheet, inflates the magazine guide layout, hides three views, sets the section title as the header, adds the view, submits the section switch event and shows the sheet. The guides differ only in which views they hide and what they bind. Because the shared steps are copied into every method, a fix to sheet setup or event reporting has to be made in three places and can easily be missed in one. I want that shared work written once, with each guide keeping only its own bindings and its exact current behaviour.

Right now showHeaderGuide, showProfileGuide and showTopicGuide each do the same setup and teardown by hand. Each calls BottomActionSheet.create, wraps the content_guide_magazine layout from inflateActionView in GuideViews, sets visibility GONE on three views, and sets headerTextView to section.title. After its own wiring, each calls actionSheet.addView(guide.root), submitSectionSwitchEvent(section) and actionSheet.show(). Only two things vary. Header and topic hide avatarImageView, while profile hides smartIconImageView; all three hide preIconTextView and postIconTextView. The middle section is also different in each: header subscribes a SidebarHeaderBinder, profile loads an avatar image and binds follower counts and sidebar groups, and topic binds follower counts and fetches the content guide from the flap client.

The cause is copy-paste. The fix is a private helper that owns the fixed sequence and takes the two varying pieces as arguments. The first is a function from GuideViews to the list of views to hide. I use a function instead of a plain list because GuideViews doesn't exist until the helper inflates it. The second is a setUp lambda that receives the BottomActionSheet and the GuideViews. It needs the sheet because the EditSectionClickListener and the OverflowClickListener both take it. I'm making the helper inline so the lambdas cost nothing. It also lets non-local code in the bodies read naturally, and the helper stays private, so inlining doesn't leak into the public API.

One alternative is a sealed set of guide "kinds" or a small interface with hide and bind methods. That seems heavier than three call sites need. Another is to have each public method call one helper for creation and a second for showing, which keeps the pairing of create and show spread across callers. The lambda shape keeps the whole lifecycle in one place and can't be called out of order.

Ordering matters and has to stay as it is. The views are hidden and the header text is set before the caller's bindings run. That matters for the header guide: SidebarHeaderBinder receives headerTextView and may overwrite it later, and it also receives avatarImageView even though that view is hidden. The view is added, the event submitted and the sheet shown only after setUp, exactly as today. The topic guide's error handler, the Action1 that hides recyclerView on failure, captures guide from the lambda parameter, which works the same as capturing the local did. The Rx subscriptions are still fire-and-forget, so the change doesn't alter their lifetime.

The @JvmStatic signatures stay unchanged, so Java callers are unaffected. Nothing else in the file should need to change, though the imports are worth a check in case any become unused. I don't expect they will, since View, ImageManager and the others are still referenced.

For tests, I'd check for each guide that the right views are GONE: avatar for header and topic, smart icon for profile, and the two icon text views in every case. I'd also check that the header shows section.title, that the switch event is submitted once, and that the sheet is shown with guide.root added. If there is an existing way to inspect BottomActionSheet contents in tests, one check per guide would pin the behaviour down well enough.